In the mat_key_text DAO interface, the parameter names and Javadoc of exists still say kd, key and lng. These names don't match the company, matkey and langu terms used for the table's keys elsewhere. The interface should describe its lookup in the same vocabulary as its sibling DAOs, so callers can tell which value goes where.

Right now IDaoMat_key_text documents its rows as told apart by "lng", and exists(kd, key, lng) is described as taking "the parent's kd and key plus lng". The sibling DAO interfaces, such as the mat_stat_text and mat_prdkey_text ones, are moving to column-style names: company, the entity key, and langu. This interface is left with opaque abbreviations. Nothing in it behaves wrongly. The problem is that the names no longer match the keys they stand for.

I'll rename the three parameters to company, matkey and langu, and update both the class Javadoc and the method Javadoc to match. Types, order and count stay the same, so the signature callers bind to does not change. For that reason I'm not adding an overload or a new method. Implementations should probably rename their parameters too, for consistency, so those still need a look. There is no new behaviour to test. Existing exists tests should keep passing unchanged.